Decompressing a bzip2 stream made of more than one block does not come out right. Inputs that fit in a single block decode fine, but once the data spans several blocks (for example about 250 000 bytes packed at block size 1), the output is not the original bytes and the reported length is probably wrong as well. Archives and entries with larger packed contents depend on this. The decompressor should return exactly the original bytes and their full length, however many blocks the stream holds.

The routine that expands the decoded block into the caller's buffer is one outer `for (;;)` loop. It first flushes any pending run of `k0` while `c_avail` is non-zero, then pulls the next symbols from `s_tt`. It has two ways to stop. When the output buffer fills, it writes everything back into `state` and returns: the `bytesOut` total with its wrap counter, `lastByte`, `pendingRun`, `outCount`, `lastSym`, `tPos`, the output pointer, the offset and the avail count. When `nblockUsed` reaches `state.blockLength + 1`, it only does a plain `break` out of the inner `while (cnt != 0)`. None of that state is written back, so the bytes from this call are never added to `bytesOut`, `outCount` and `tPos` keep old values, and `outputAvail`/`outputOffset` never move. The next block then starts from a stale position, which matches the failure seen only on multi-block input.

I will label the outer loop and send both stops through `break` to a single write-back after the loop, rather than copying the state-saving code into the end-of-block branch. That keeps the two stops from drifting apart. On the end-of-block path `nn` has to be set to 0 first, so the saved `pendingRun` cannot make the next call emit a leftover run again. The buffer-full path keeps whatever `nn` it has. The `bytesOut` wrap check stays exactly as it is.

The code that calls this routine and moves on to the next block probably relies on `outputAvail` and `outCount` being current, and I still need to check that. A test should pack several hundred kilobytes of varied text with bzip2 at block size 1, drop the 4-byte header, and assert that both the returned length and the output bytes match the input.